The baby-add screen does not build against the project's current libraries. It still imports an old image-loading wrapper and an old base-activity and HTTP package. It also uses preference and dialog-builder calls whose names no longer match the shared utilities. Several sibling activities are being moved onto Picasso, the new BaseActivity location and the renamed PreferenceUtil methods. This screen has to follow so the module compiles. Its behaviour should stay as it is: showing the baby's photo with a default placeholder, the bottom-sheet photo chooser, and saving the newly added baby as the current one.

Right now BabyAddActivity gets BaseActivity and HttpMethod from the common.app.base packages and loads the existing baby's photo through ImageLoader.with(this).load(...). That returns a media.image.loader.RequestCreator with placeholder, error and into calls. After a successful add it stores the returned Baby through PreferenceUtil.put under R.string.current_baby. The neighbouring activities now import BaseActivity from app.base.ui.activity and use Picasso for images. PassedActivity reads the current baby with PreferenceUtil.getObject and strings with getString, which suggests the generic put/get pair has been split into typed methods. The old references here probably no longer resolve.

The fix is to follow the same convention: Picasso.with(this).load(...) with Picasso's own RequestCreator, the app.base.ui.activity and app.http imports, and PreferenceUtil.putObject for the Baby. I'm keeping the placeholder and error drawables as R.drawable.icon_default so the look doesn't change. I'm also keeping putObject paired with the getObject that PassedActivity uses, so the stored baby can still be read back. Picking a different storage call would probably break that read.

The photo dialog currently passes a BabyAddListener to setOnDismissListener. I'll hand it to setContentView instead, on the assumption that the listener builds the chooser's content view. That needs checking against BabyAddListener and CustomDialogBuilder before I rely on it. Other callers of the old ImageLoader and PreferenceUtil.put probably need the same treatment. A test should confirm that adding a baby stores it so getObject(R.string.current_baby) returns it and that the "add" RxBus event is still posted. It should also confirm that editing an existing baby loads its photo with the default placeholder.